The direct-share service that feeds the share dialog is hard to read. It uses a bare API number in its @TargetApi annotation, and it has one-letter names such as w and b for the web app and the extras bundle. Other classes are getting the same cleanup. This service should name the API level by its constant and use descriptive names. Behaviour must stay exactly the same.

ChooserService is annotated @TargetApi(23). For each web app that has a share URL, it builds one ChooserTarget, but only when the target activity's class name ends with "ShareActivity". The loop variable is w and the extras Bundle is b. The Bundle carries "share_webapp_id", which ShareActivity reads. Every target gets a score of 1.0f. None of this is wrong. It just reads poorly: 23 says nothing about which release it means, and w and b make the reader look back to see what they hold. I'm doing the same tidy-up elsewhere, for example replacing SDK_INT comparisons against 23 and 24 with Build.VERSION_CODES.M and N, and replacing w with webApp in OpenWithActivity.

The fix is purely a rename. @TargetApi takes Build.VERSION_CODES.M, which needs an android.os.Build import. w becomes webApp and b becomes extras. I keep the extra key string, the score, the FaviconCache construction and the className check exactly as they are. I don't pull the key into a shared constant here, because ShareActivity reads it and that would widen the change. M has the same value as 23, so the compiled annotation doesn't change. Every use of the renamed locals has to be updated together, or the file won't compile. Since nothing behaves differently, no new test is needed. At most, an existing check that a web app with a share URL yields one target whose extras hold its id should still pass.